The ad eCPM event records only the last character of the level id as ad_level, so "level_12" is reported as 2. An empty id or one not ending in a digit throws an uncaught exception. ad_level should carry the full trailing number, and a bad id should not break the event.

Right now logAdEcpmEvent takes the last character of currentLevelId and parses it, which truncates every multi-digit level to its final digit. Any level past 9 is therefore misreported in the Once_Ads_Ecpm event. An empty id makes substring fail, and a non-digit last character makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so either failure escapes and the event is never tracked.

I'll pull the whole trailing run of digits with a regex replace that keeps only the digits at the end of the string. I'll wrap the parse in its own NumberFormatException catch that logs the error and skips ad_level, so value, ad_platform and ad_format still go out through track. If nothing trails, the digit string is empty and parseInt throws, which lands in that catch. A trailing number too large for an int also lands there. A null currentLevelId would still throw an exception the JSONException catch does not handle, and this change leaves that as it is.

Tests should pin down several cases:
- "level_12" gives 12 and "level_3" gives 3.
- An id like "level_a" tracks the event without ad_level.
- An empty id tracks the event without ad_level.